Pulling down on a read-only message list (flower notices, system messages, headlines and other app message lists) to load older messages can fail. The older page is added to the list the adapter is showing while the load is still running in the background, so the adapter can report more rows than the ListView was told about. The ListView checks this during layout, so the screen can break or crash mid-scroll. Older messages should join the list only on the UI thread, together with the adapter notification, so the list never sees a count it was not told about.

Today `RefreshListTask._doInBackground` calls `getMore()`, and each subclass (`BaseAppMessageListActivity`, `SystemMsgListActivity`, `HeadLineMsgListActivity`) reads the earlier page from its DAO, reverses it and calls `mImsMessageList.addAll(0, ...)` right there. `mImsMessageList` is the same list handed to `mMessageAdapter.setList`, so on the background thread the adapter's count grows at once. `notifyDataSetChanged` only happens later, in `mTaskListener.onPostExecute`. If the main looper lays out the ListView in that window, the adapter's count no longer matches the count the list was told about. The ListView's layout check probably treats that as an error.

I want the background step to do only the read. `getMore()` becomes `protected abstract List<? extends ImsMessage> getMore()`. The task stores the result in `paraData`, and `onPostExecute` does the prepend just before `setList` and `notifyDataSetChanged`, all on the UI thread. The code suggests other fixes: wrap the `addAll` in `runOnUiThread` inside each subclass, synchronize on the list, or hand the adapter a copy. Each of these either spreads thread handling into every subclass or leaves a gap between the change and the notification. Returning the page keeps the subclasses as pure readers and puts the mutation in one place. `paraData` is probably untyped, so the cast in `onPostExecute` needs `@SuppressWarnings("unchecked")`.

Edge cases. Each subclass already calls `chatHistoryList.size()` for `mNewPosition` before its null check, so a null page throws in the background anyway. The now-pointless null checks go, and HeadLine's comment about the count being taken before the null check goes with them. `mNewPosition` is still written in the background and read in `onPostExecute`. That order is the same as before, so I leave it. Any other subclass of `BaseReadOnlyMessageListActivity` still needs a look, so that its `getMore` returns the page and no longer mutates the list.

The test should catch the window itself. It sends 12 flowers to user 1002 and waits until the DAO counts 12 notices. It opens the flower list once and closes it, then opens it again and expects an adapter count of 11. It scrolls to the top and drags a finger downward to trigger the load. The load runs on `AsyncTask.SERIAL_EXECUTOR`, so the test queues a latch on that executor and waits for it. Once it fires, the read is done but the main looper has not run. At that point `list.getCount()` must still equal the adapter's count. Finally the list should reach 13 rows.